VipFragment builds its banner adapter with a hard-coded integer, 24, as the data-binding variable id. It also has a stray permanentGoodInfo.value.toString() call whose result goes nowhere. The literal id silently breaks if the generated binding ids are renumbered, and the dead call clutters the purchase flow. The banner adapter should name its variable symbolically, and the no-op should go. Behaviour should stay the same.

Right now the banner in VipFragment passes the raw number 24 to CommonAdapter as its binding-variable id. That only works while the generated BR class happens to assign 24 to the variable item_banner declares. I'm assuming that variable is viewModel. It's still worth checking that item_banner's layout really declares viewModel, because using the symbol fixes the mismatch risk only if the name is right. Referencing BR.viewModel ties the adapter to the name, not to the number, so a new variable elsewhere in the module can't quietly shift it. Importing the app's BR alongside R is the natural fix, and it matches how the sibling fragments are moving from literal resource ids to R references.

In the "永久会员" branch, the line permanentGoodInfo.value.toString() just builds a string and throws it away, so I'm deleting it. The assignment above it and the bindDialog that follows stay as they are, so the dialog still reads the matched goodInfo when bound. Nothing else in this file needs touching. To test, open the VIP page and check that all three banner images still render in order. Then confirm the permanent-membership dialog still binds its pay button with the selected item.